When the weather server answers with something the app cannot read, such as a refusal or a malformed forecast, that failure escapes the refresh as a raw error. It should count as "no weather data", like an unreachable server, so refresh handling treats it the same.

Today `fetchForecast` calls `fetchWeather` and turns only `ServerConnectionException` into a `NoWeatherDataException` carrying the original as its cause. An answer that arrives but is refused or cannot be parsed probably fails during deserialization with a `kotlinx.serialization.SerializationException`. That exception passes through unwrapped, so the refresh with retries probably never sees it as an ordinary data failure. The new test in `WeatherRefreshTest` expects a failed refresh to leave a forecast under 12 hours old in place. A raw parse error may skip that path; this still needs a look.

I add a second catch for `SerializationException` that wraps it the same way and keeps the cause. I could widen the catch to every exception, but that would also hide programming errors and cancellation, so I catch only this one type. The KDoc has to name the new case. A test should feed an unreadable answer and check that a `NoWeatherDataException` comes out with the parse error as its cause.